The circle list tests cover opening a circle's detail page and joining it, but nothing checks the path a signed-in user takes to post from that page. They open the circle, join it, choose publish in the dialog that appears, then pick a topic from the topic sheet in the publish screen. Add a test for this flow. It should confirm that the chosen topic ("跨年去哪儿") shows up in the topic list and that tapping it inserts "#跨年去哪儿" into the post text, so a break in this path gets caught.

Today CircleListTest drives CircleDetailActivity through CircleTest.open and checks things like the "旅行的鱼  发起" line. It also checks that tapping lin_injoin while signed out goes to LoginRegisterActivity. I want the signed-in version of that tap carried all the way to publishing. After signIn("u1001") and the tap on lin_injoin, a dialog should appear. I grab it through ShadowDialog.getLatestDialog() and click its iv_publish. Then I build PublishActivity from the intent next() returns.

In the publish screen, tapping lin_huati opens the topic sheet after a 200 ms delay. So I idle the main looper for 300 ms rather than relying on an immediate post. The sheet is a HuatiBottomSheetDialog fragment. I find it in the support fragment manager instead of by the latest dialog, because a BottomSheetDialogFragment's view belongs to the fragment. From its view I take the lv_huati RecyclerView and assert with showsIn that "跨年去哪儿" is listed. Then I loop over the bound children and use Screens.tree to find the row whose text contains that topic. I click its ll_huati directly, because only visible children are bound and the position isn't fixed.

The final assertion pins the outcome that matters: et_content's text contains "#跨年去哪儿". I check "contains" rather than exact equality so the test doesn't depend on trailing spaces or other formatting. I need imports for PublishActivity and HuatiBottomSheetDialog. View, RecyclerView, Shadows, ShadowDialog and Robolectric are probably already imported in this file, but that still needs a look.